The goods-order message list adapter does not build. It refers to the personal center screen, which is not available in the module yet. It launches goods detail through a call that probably no longer matches the activity's API. It also closes swiped-open rows through an unclearly named call. I want the adapter to compile with these results: tapping the goods block opens the goods detail, and tapping a row while any row is swiped open only closes the open rows. Until the personal center exists, avatar and name taps may do nothing, but that gap must be easy to find and restore later.

Right now the adapter imports PersonalCenterFragment and calls startToPersonalCenter from the throttled click handlers on iv_headpic and tv_name. The ll_goods handler calls GoodsDetailActivity.startGoodsDetailActivity. The row-click handler calls `j()` when hasOpenItem() is true, and otherwise opens OrderDetailActivity with the order and !isShowComment. The personal center module is not ready. The goods detail activity probably exposes a `start(context, commodity)` entry point now. And `j()` is an unclear name that does not say what it does. The comment next to it says the intent is to close open rows instead of opening the order.

The personal center can't be wired up, so I'll comment out the import and both startToPersonalCenter calls behind a PERSONAL_CENTER_PENDING marker. One grep then restores them once the fragment lands. I'll keep the RxView.clicks subscriptions with empty bodies rather than delete them. That keeps the throttle wiring in place, and restoring the navigation later is a three-line change. I'll switch the goods tap to GoodsDetailActivity.start, but I still need to check that its parameter types accept data.commodity. I'll replace `j()` with closeAllItems(). I should confirm that this method exists on the swipe adapter base class and closes every open item, not just one. The else branch, and the !isShowComment flag it passes, stay unchanged.

Other files probably carry the same PersonalCenterFragment references and need the same marker so the module builds as a whole. That still needs a look. A test should check three things. Tapping the goods block launches goods detail with the row's commodity. A row tap while an item is open closes all items and does not start OrderDetailActivity. A row tap with nothing open starts OrderDetailActivity with the show-comment flag inverted.